When the booking details request fails with an exception that has no message, the app crashes in the failure callback instead of showing an error. The user should see the generic server error message, and the app should not crash.

In the booking details callback, onFailure lowercases t.message!! to check for "jsonprimitive". If that matches, it reports the generic error_message_500 string to the listener. Otherwise it passes t.message!! along. A Throwable's message can be null, and some network and timeout exceptions are thrown without one. When that happens, the first !! throws a NullPointerException before either branch runs, so the failure handler itself crashes the app.

I plan to make the check null-aware: a safe call chain compared to true, so a null message simply does not match. In the else branch I will fall back to error_message_500 when there is no message. That way the user sees the same generic text as the JSON-primitive case rather than an empty string. For that fallback I use context.getString, while the other branch uses Application.getContext(). I still need to confirm that a `context` is in scope in this class.

A test should cover three cases: a Throwable with a null message produces the generic message, a "JsonPrimitive" message produces it too, and any other message is passed through unchanged.